The helpers for reading a report worker's output are Java-style getter functions on Data: getReportText, getReportPath and getReportError. Kotlin callers such as SendReportFragment have to call them like methods, which reads oddly next to ordinary property access. These values should read as properties on the worker's output Data. Existing behaviour must not change: what gets shared, the toast, and the error mapping all stay as they are.

Right now SendReportFragment pulls the report text, path and error out of the worker's Data by calling extension functions from com.jaltatia.spaces.base. I'm turning those into read-only extension properties named reportText, reportPath and reportError. They probably still return nullable strings. The fragment already treats them as nullable: it checks text and path with isNullOrEmpty, and it falls back to an empty string for the error. I'm keeping the names close to the old getters and not inventing new wording, so the call sites stay obvious. In the fragment, the local vals reportText and reportPath will look like they shadow the properties. They don't clash, because the properties are reached through outputData.

The definitions live in the base package. Any other callers of the old get-style functions there need updating too, and I still need to check for them. The related helpers getTimestampForReport, openShareDialogForReport and startReportWorker stay as functions. A test should confirm that each property reads the same key the old getter read, and that each returns null when its key is missing.